The craft HTTP tests each start a fresh session, log in as admin, open CRAFT, insert a record and add a rates row. The vendor-emptied contract case repeats exactly the setup of the test before it. The suite should cover the same behaviour with less repeated setup.

The test just before it ends with an added rates row. On that row it checks that skill level MASTER is refused and that contract C-88 needs its vendor. aContractWhoseVendorIsEmptiedIsRefusedAtSave then logs in again, clicks INSERT in CRAFT, sets main_craft to HTTPRATEV and adds another rates row. Only then does it look up HTTPVEND, type C-90 and empty the vendor. That setup is probably the same as the earlier test's, so I fold the vendor-emptied steps onto the end of that test. A short comment keeps the scenario's name visible. The other HTTP test classes are being merged the same way.

The risk is leftover state. The row has already seen MASTER and C-88 refused. I still need to confirm that neither rejected value stays on the row. If one did, the save could fail on the skill level or on C-88 instead of on the emptied vendor. The assertion on the save result should still name the missing vendor for C-90, so the refusal is clearly the one this case is about.